The click handling in the product detail screen uses names that do not match what happens. Tapping the publisher avatar goes through something called a "submit" listener and a "favorite changed" callback. Tapping the comment title row calls "refresh", but it actually opens the comment screen. Expanding the description goes through a "share" listener. Anyone reading or extending this code is misled about what each tap does. The names should describe the real actions, and behaviour should stay exactly as it is.

Today each holder in `ProductDetailAdapter` wires its clicks to a small listener class whose name has nothing to do with its job. `PackageViewHolder` sets a `ProductSubmitClickListener` on the avatar once in init. On click, that listener reads the holder's `packageId` and passes it to `ProductActionListener.onFavoriteChanged`. The fragment treats that value as a user id and ignores null. The comment title row uses `ProductDetailClickListener`, which calls `onRefresh`. The fragment's own comment says nothing is reloaded there; it launches `ProductCommentActivity` for `productId`. The description row uses `ProductShareClickListener`, which only re-renders expandable text.

I'm renaming instead of restructuring. The wiring itself is fine: the avatar listener deliberately reads the holder, so it sees the latest bind, and the text listener is recreated per bind with its model. So I'll give the listeners names from what they do, `PublisherAvatarClickListener`, `CommentTitleClickListener` and `DescriptionExpandClickListener`. The interface methods become `onPublisherClick` and `onCommentsTitleClick`. The holder property becomes `publisherId`, which changes the Java-visible getter to `getPublisherId`. It is still assigned from `product.id`, and I'm not changing where the value comes from. The fragment's overrides and its onCreate comment have to follow. Any other implementers of `ProductActionListener` need a look too. I also need to check whether `onRefresh` in the fragment was also satisfying something from `BaseListFragment`.

Edge cases stay as they are. Before the first bind, `publisherId` is null, so the listener passes null and the fragment does nothing. With no callback set, both listeners do nothing. Tests should pin down three things: an avatar tap delivers the most recently bound id, a title tap launches comments with the fragment's `productId`, and a description tap still re-renders the text.